Email and Url fields in a simple property form cell don't get a proper text keyboard. Their input type is set to a bare variation with no input class, so the keyboard may come up wrong or not work as a text field. These fields should open a normal text keyboard tuned for email addresses and for URIs.

In SimplePropertyModel, the switch that maps a property's type name to an Android InputType returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "Email" and TYPE_TEXT_VARIATION_URI for "Url" on their own. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits of the value don't say "text", so the IME probably misreads the field and shows the wrong keyboard or ignores the hint. "Phone" already returns a class constant, TYPE_CLASS_PHONE, so that branch is fine. "DateTime" deliberately returns TYPE_NULL to suppress the keyboard, and I leave it alone.

The fix is to OR TYPE_CLASS_TEXT into each of the two variations. That is the standard combination, and it is better than switching to a plain class value because it keeps the @ and "/" keyboard layouts. The other branches of the switch may return other variations without a class, so they still need a look. A test should check that "Email" and "Url" give values whose class mask equals TYPE_CLASS_TEXT and whose variation mask equals the expected variation.